The settings record's accessors are named for things the game doesn't do. Byte 0 actually gates music and byte 1 gates sound effects, but they're called "sound" and "vibrate". Byte 2 holds the chosen language, yet it's exposed as "difficulty". The per-level "stars" and "time" fields really hold a saved stage and a saved score. Anyone reading the menu code, the pause menu or the tests is misled about what each toggle and field means. The accessors and the documentation of the record layout should say what they store, with no change to the record format or to behaviour.

SettingsStore keeps everything in one 179-byte record. Bytes 0 and 1 are read through isSoundEnabled and isVibrateEnabled. Byte 2 is read and written through getDifficulty and setDifficulty. In each 22-byte level block, the byte at +1 and the 24-bit value at +2 go through get/setLevelStars and get/setLevelTime. The callers tell a different story. The options screen calls toggle on the midi player and plays track 0 when the "sound" flag is on, so that flag is music. The second icon is drawn only when the player has one-shot tracks, so that flag is sound effects. saveLanguage writes the language id into the "difficulty" byte, and drawWords shifts the list when that byte is 0. confirmSelection treats a "stars" value of -1 as "nothing saved". The names are simply wrong, and the comments have to apologise for them ("the difficulty byte").

I'm going with a straight rename over adding new accessors beside the old ones. There's no reason to keep the misleading names alive, and every caller is in the project. The new names are isMusicEnabled/setMusicEnabled, isSoundFxEnabled/setSoundFxEnabled, getLanguage/setLanguage, get/setSavedStage and get/setSavedScore. The private flags and the constructor parameters get the same treatment, so it's visible that byte 0 gets the music flag and byte 1 the sound-fx flag. The offsets, the 179-byte size, the -1 defaults and the "OFF" parsing rule must not move, so records that are already stored still load correctly. I also need to keep the synchronized block on the music accessors as it is, and rewrite the class comment to describe the real layout.

Every other caller has to follow: the options/result screen, the sound manager, the pause menu and the language loading at startup. The rest of the project probably has more uses that I need to search for. The tests in PlayTest and RulesTest should keep pinning the same behaviour under the new names. Defaults are music on, effects off for "ON","OFF", language -1 and saved stage -1. The pause menu must toggle effects and then music and restore both, and the playback gating must still leave both flags on.